Starting a round on the game screen breaks. The setup reads the width and height of each lane item's image before that image has been loaded. The sound clips are also opened with content types ("audio/mid", "audio/wav") that media players commonly do not recognise, so music and effects can fail to load.

On top of that, this screen still uses the old image-loading helper and the old names for its HUD, player and lane-item classes, which no longer match the rest of the project.

The screen should start cleanly, play its sounds, and build against the current classes.

Right now the start-up code in GameCanvas does its set-up in this order. It loads the background, then the sounds, then calls player.load(). Next it copies each enemy's and each lane item's image size into width fields and sets each item's active flag to 0. Only after that does it switch to STATE_RUNNING and re-initialise the background. Last, it calls setup(screenWidth / 8, screenWidth / 8) on every left, middle and right item, followed by player.init().

The item sizes are therefore read before setup has run. setup is probably where an item gets its image, so leftItems[i].image is most likely still null when getWidth() is called on it. I plan to move the whole size and visibility block so it runs after the items load their sprites. The STATE_RUNNING assignment and the shadow load come after it as well.

The project has also moved on beneath this file. Image scaling now lives in Utils.loadScaledImage, and Midlet now calls adSmall.start(). I read that as meaning refresh() is not the current entry point, so the ad-timer branch here should call start() too. The role classes are getting names that say what they are. Background becomes Hud and keeps its score as points. Player becomes Crosshair, with a static moveDirection. The three lane items become LaneOneEnemy, LaneTwoEnemy and LaneThreeEnemy, exposing bodySprite, value and state.

I will rename each call at its existing call site and keep the order of the game loop, paint and key handling as it is. The call-site mapping is:
- load() becomes startRound(); init() becomes loadShadow(); reset() becomes resetRound(); paint becomes render; release() becomes clearShadow().
- On the crosshair, load and init become initScreen and loadSprites, and touch becomes setPointer.
- setup on the lane items becomes loadSprites.

I could keep the old names behind thin wrappers, but that would leave two vocabularies for the same objects. Reordering is the real fix for the size reads, so wrappers would not help with that part anyway.

For sound, MMAPI identifies content by MIME type. "audio/midi" and "audio/x-wav" are the registered types, while "audio/mid" and "audio/wav" are probably rejected on many handsets. All four clips are created inside one try, so a single rejected type probably stops every clip after it from loading. I am only correcting the strings. Sound.enabled is still set to true afterwards regardless of what happened, and that stays outside the scope of this change.

There are a few details to keep intact:
- Each lane item's value is filled from bodySprite.getWidth().
- The stray getHeight() call whose result is never stored is harmless and can stay.
- Every item's state is set to 0 at start, as before, so the tick loop's state == 0 check still spawns the first wave.
- The spawn indices leftIndex = 2 and middleIndex = 2 point past the one-element arrays. The class comment says they never index them, but the spawn checks read leftItems[leftIndex] directly, so this needs a look alongside the rename.
- The speed-up check must read and bump hud.points the same way it handled background.score, so it fires once per multiple of 20 and the increment stops it repeating.
- The lane sprites and tutorial image must still load before resetPositions reads their sizes.

Other files need matching work. Hud, Crosshair and the three lane-enemy classes have to exist with these members. Every other user of ImageLoader must switch to Utils; AnimationLoop and GameLoop are already in hand.

A test should check four things:
- Constructing and starting the game canvas completes with no exception.
- Afterwards each lane item's value equals its body sprite's width and its state is 0.
- On an emulator with MMAPI, all four sound players are non-null after start.
- A pointer press above the banner, once the game has started, moves the crosshair.